The performance screen's click listener no longer fits the code around it. The view model, the navigation helpers and the fragment it works with have been reshaped, and the listener still uses the old forms, so the module does not build. I want the listener working against the current view model and navigation API. Every tap mode must behave exactly as before: the same destinations, the premium versus everyone-else split, the filter dialog, and the public-portfolio-only navigation.

Right now `PerformanceClickListener` hands a ready-made navigation value to `doIfCurrentDestination` as a plain second argument, in modes 0, 1 and 2. It also reads `frag.viewModel.settings` for the premium check and `frag.viewModel.portfolio` for the public check. None of those match what `MyPerformanceViewModel` offers now. The settings dependency is `settingsRepository`, typed as `AppSettings`, and the portfolio LiveData is `portfolioData`. Both were private, and `viewModel` on `MyPerformanceFrag` was private as well, so the listener could not reach any of them.

The fix is to make those members public on the view model and the fragment and point the listener at them. The navigation calls move to the trailing-lambda form, where each lambda takes the controller as `it` and, in modes 1 and 2, calls the matching `NavActionLambda` action. Mode 0 goes through `WelraRioLambda.lambda29`, a name that is unclear to me. I should check that it is the same my-performance direction the old `myPerformanceDirection` gave.

I'm not adding a new accessor or a wrapper in the listener. The view model already owns these fields, and exposing them keeps one source of truth. The `AppSettingsImpl` cast stays as it is, because the comment states that assumption. The cast now applies to an `AppSettings`-typed field, and I need to confirm the injected binding really is `AppSettingsImpl`.

Mode 3 still shows `PerformanceFilterDialog` on `childFragmentManager`. Mode 4 still does nothing for a null or private portfolio.

Tests should cover several cases:
- modes 0, 1 and 2 navigate only when the current destination is `myPerformanceFrag`;
- mode 2 sends premium users to the portfolio dialog and everyone else to edit profile;
- mode 4 calls `navigateToMyPerformance` only when `isPublic` is true.